On a foldable whose hinge separates the screen vertically, the key rows are laid out straight across the whole width, so some keys sit on or across the hinge, where they are hard to see and press. On very wide landscape screens we also want the middle of each row left free, so the keys stay within reach of the thumbs. Each row should be able to keep a given horizontal span clear. Its keys should split into a left group and a right group on either side of that span, in the same order and proportions, with none reaching into the span.

Today KeyRowLayout's onLayout walks its children from getPaddingLeft(), takes each width from slotWidths (or the measured width), and lays each key out at childLeft to childLeft + width. It adds sideExtraGap after the first key when that is set, and reports the same bounds to GeometryBoard.slot. Nothing in it knows about a hinge or a region to avoid, so a row fills its width evenly and a key can land across a separating fold.

I will give the row a Rect naming the span to keep clear, empty by default, so rows without one are laid out exactly as before. When the span is not empty and slotWidths is set, I pick the internal key boundary nearest the span's centre as the split point. I do not cut keys at the span's edges, because that could slice a key in two. Each key whose midpoint falls before the split has its left and right edges scaled from the range 0 to split into 0 to gap.left. Keys after it are scaled from split to getWidth() into gap.right to getWidth(). That keeps proportions on each side and cannot put an edge inside the span. Where the scaled width differs, the child is measured again at that exact width and its height, so its drawing matches its new bounds. GeometryBoard.slot receives the scaled bounds too, so touch handling probably follows what is drawn. The split is found from slotWidths alone and starts at the left padding, so GONE children and sideExtraGap may shift it slightly; that is worth a look. The left lane also scales from 0, not from the padding.

Whatever tracks the window layout, probably FoldKeyboardWindow, still has to fill in each row's span in row-local pixels for a separating vertical hinge or a wide-screen thumb gap. A test should place a vertical hinge over the middle of a phone-width layout and assert that no key overlaps it. It should also check that on a wide landscape screen no key lies inside the computed thumb gap.